On the mobile verification screen, the "get code again" countdown only works once. After it reaches zero and the button comes back as "获取验证码", tapping it again does not start a new countdown. The failure only shows up as a log line, and the count may not restart from its full value. Every code request should start a fresh countdown from the full time and re-enable the button at zero.

Today the activity holds a single final Timer and a single TimerTask. When the handler's MSG_REFSH tick brings totalTime to zero, it calls timer.cancel(). A cancelled Timer rejects every later schedule call. Even before that point, a TimerTask that was scheduled once cannot be scheduled again. So the second request makes scheduleAtFixedRate throw, and the catch swallows the exception. totalTime is also never reset when a request starts, so it probably stays at or below zero.

I will keep the one Timer alive and treat the task as the disposable part. At zero, the handler cancels only the task. On each request, before scheduling, I reset totalTime to 180, cancel the old task in case it is still running, and build a new TimerTask that posts MSG_REFSH. I considered creating a new Timer each time, but that would leave threads behind. Task is reassigned, so it cannot be final; I still need to check its declaration. The class comment should describe the new model. A test should request twice with the countdown run down in between, and check that the second countdown starts from the full value and ends with the button enabled again.